The partner-point test (C12) in the cabinet menu test stops at checking the address and opening hours. It does not check that the point screen is titled with the partner's name, or that the partner's description stays hidden over the card until the user asks for details. Both are user-visible behaviours that could regress unnoticed, so the test should cover them.

Right now partnersFromTheSyncedDatabase waits for the sync that starts at the splash to fill the Room database. It then goes through category, list and map to a partner point, and asserts only the bottom overlay's address and worktime. I want it to also assert that point.getTitle() is the partner's name, "Кофейня на углу", and that the description overlay (mBind.overlayView) is not shown at first. After a tap on bottomOverlay.btnShowDetail, the overlay should be shown. I use isShown rather than a visibility field so the check covers the whole parent chain.

The details view probably loads the partner's image through Picasso. On a real device the system creates the manifest's content providers at start-up, and Picasso's provider hands Picasso its context. Robolectric does not create them, so I set up PicassoProvider myself with Robolectric.setupContentProvider before building the dashboard. The authority is the application id followed by the library's suffix, ru.brarotra.rosneft.com.squareup.picasso, and I should confirm it matches the merged manifest. Without this, the first Picasso call would likely fail. A comment should say why the provider is set up by hand. The test should pin down the title, the hidden-then-shown overlay, and the fact that the tap is what reveals it. No other file needs to change.